The radar playback in RadarFragment tracks the frame being shown in a field named just `i`. That name reads like a loop counter and says nothing about its job, which makes the handler and the playback setup hard to follow and easy to misuse. Give it a descriptive name that says it is the current playback frame position. Playback behaviour must not change.

The field `i` holds the frame that is currently shown. When new path strings arrive it is set to the last index of `paList`. Each tick of `handler` (what == 0) decrements it. Below zero, the handler either stops (when `isRepeat` is false) or wraps back to `paList.size() - 1`. It then drives `gallery.setSelection` and, if `fileItems` is long enough, passes the frame's title and index to `radarFragmentListener.refreshTitle`. A one-letter field that is shared between the setup code and the handler invites confusion with local loop variables. A local `i` could easily shadow it in later edits.

I'll rename it to `currentIndex` and update every use: the reset on new data, the decrement and the `< 0` check, the wrap, the gallery selection, the `fileItems.size() > currentIndex` guard and both `refreshTitle` arguments. I'm not adding a getter or restructuring the handler, because a pure rename keeps risk at zero. I still need to search the rest of the class for other references to `i` as a field, since a missed one would either fail to compile or bind to something else. Existing behaviour should be pinned by a check that five frames still play 3, 2, 1, 0, then wrap to 4 when repeat is on, and stop after 0 when it is off.